The field that holds the "Accessories Catalogue" label is called `messerstarlight`. That name has nothing to do with its value, unlike the other catalogue labels such as `fulloxyfuelcatlogue` and `manifoldcatlogue`. Rename it so it says what it holds and readers are not misled. The behaviour must stay exactly the same.

The string field `messerstarlight` holds "Accessories Catalogue". It is compared against `proname` to pick which file from the "FilesCatlogue" asset folder to open, probably the accessories PDF. The name looks left over from an earlier meaning, and it sits next to `fulloxyfuelcatlogue` and `manifoldcatlogue`, which name what they hold. Anyone looking for the accessories branch would not find it under that name. I'm renaming the field to `accessoriescatlogue`. I'm keeping the existing "catlogue" spelling so it matches its neighbours, rather than fixing the spelling for this one field alone.

The value stays the same, so the `proname.equals(...)` match and the `assetManager.list("FilesCatlogue")` lookup behave as before. The only other change is the reference in that comparison. I still need to search the project for any other use of `messerstarlight`, for example other classes or intent extras. Since the change is purely a rename, a test only needs to confirm that selecting "Accessories Catalogue" still opens the same asset file.